The tracking API used by the mail compose screen has changed. The send-click tracking call still uses the old argument name for the tracked item. The IAP/upsell tracking calls also don't supply the new extra list the tracker now expects, so the compose view model no longer matches the tracker's signature. Update the compose screen so its tracking calls fit the current tracker interface. The same events should be reported as before, with no change in what users see or in what is sent.

Today the send flow in MailComposeViewModel calls tracker.callTracker with accountId and a named argument pageToTrack set to COMPOSE_CLICK_SEND. The tracker's parameter for the tracked item is probably now called section, so the named argument has to follow. The two IAP-related tracking calls build a label string from inAppPurchaseApiWrapper.getTrackingLabelsForEntryPoint. They then append the media code and, when withAttachmentSize is true, the clustered attachment size. Those calls take the label string as their final argument, and the receiving method now probably wants one more argument after it, a list of extra parameters or similar. I still need to check the exact signature in the tracker code.

I plan to pass emptyList() in both places. These events never carried structured extra data, and the label string already holds everything they track, so an empty list keeps behaviour unchanged. Building a real list from the media code or attachment size would change what the tracking backend receives, so I won't do that here. Other callers of callTracker and of the IAP tracking method in other modules probably need the same rename or extra argument. I'll search for them so the build compiles.

While I'm in this file I'll also drop the redundant value = named argument on the Event(SendMailState.…) constructions. That is purely cosmetic, and posting versus setting stays the same. The positional call to callTracker with PGP_COMPOSE_PGP_MAIL_SENT already works. Tests should verify that clicking send still reports COMPOSE_CLICK_SEND for the mail's account. They should also confirm the IAP tracking calls still send the same label string, including the &mc= suffix and the optional attachment-size part, together with an empty list.